The weather view model for a city page is still named AppCityWeatherViewModelV2. The "V2" suffix suggests an older version sits beside it, which misleads readers. The class should carry the plain name AppCityWeatherViewModel, and every fragment, holder and test that uses it should keep working.

The class in com.lanbefen.weather.viewmodel loads one city page's weather: getPageData and the long forecast through detailLiveData. Its name still carries a V2 suffix. I am renaming it to AppCityWeatherViewModel and moving its file to match. I am not adding a typealias or keeping the old name next to the new one, because that would keep the confusing name around. Every caller has to change. That covers the Kotlin users Great15DaysFragment and BairiWeather15DayHolder, and the Java users GreatCityWeatherFragment and HuaweiGreatCityWeatherFragment. The Java files reach the companion members through AppCityWeatherViewModel.Companion, so getDefaultDays, getDefaultHours, getRequestSource and getRequestType keep their names. Any other references, such as reflection strings or ProGuard rules, still need a look.

In this holder test, the only changes are the import and the cast of the reflected model field. The test keeps checking that detailLiveData has exactly one observer, so a rename-only change should leave it passing. WeatherdataClientTest needs the same rename.